Every screen that shows the camera/storage permission notice before opening the photo picker passes its confirm and cancel callbacks under a different name (positiveAction, onOK, okCall, onCall, onPositive and others). The shared notice dialog should be called the same way everywhere, with one pair of callback names.

In RegisterFrgment, selectResult shows the permission notice through showMessage and passes positiveAction to open PictureSelector with forResult(reqPosition), plus an empty negativeAction. Other fragments call the same helper with their own names: onConfirmClick and onCancelClick, onOK, onCall, positive and negative, okCall and failCall, onPositive and onNegtive. Either each name had its own helper variant or the names simply drifted. A single Fragment.showMessage(message, onConfirm, onCancel) in the shared ext package fixes this. Both callbacks default to no-ops, 确定 runs onConfirm and 取消 runs onCancel, and the dialog is tied to the fragment's lifecycle.

Here I only rename the arguments to onConfirm and onCancel and keep the picker setup exactly as it is. I could drop the empty onCancel because of its default, but keeping it matches the other screens. Every caller has to move at once, or the named arguments will fail to compile. A quick check is that tapping 确定 still opens the gallery with the right request code and that 取消 does nothing.